The live service no longer builds against the shared base and live-router libraries. Those libraries have renamed or reshaped several helpers that this class depends on: the main-thread scheduler shortcut, the activity-bound provider factory, the default and empty click consumers, and the router calls for entering a live room and for the room-status call. Every call site here needs to move to the current APIs. The class must compile again and keep the same behaviour: results land on the main thread, subscriptions end with the owning activity, and the fallback paths still open the room.

Today most network chains in this class follow the same pattern. It calls `observeOn(LifecycleTransformers.main())` and then `compose(ProviderFactory.create(activity))`. The second step seems to do two jobs at once: it applies the provider's transformation, and it ties the subscription to the activity's lifecycle. Error handlers use `RxClickUtils.getDefaultConsumer()`, and the teardown call subscribes with `getEmptyConsumer()`. Room navigation goes through `LiveRouter.goToLiveRoom` and `LiveRouter.fetchLiveStatus`. None of these forms exist any more in the libraries this file depends on, so I am updating the call sites and leaving the logic around them alone.

For threading, the simplest replacement for the removed `main()` shortcut is to use RxAndroid's `AndroidSchedulers.mainThread()` directly. That needs one new import and adds no extra layer. For the provider, `ProviderFactory.create()` no longer takes an activity, so I compose it first. Right after it I compose `LifecycleTransformers.bindToLifecycle(activity)`, which gives back the lifecycle binding the old single call supplied. I could wrap the pair in a small local helper, but I'm not doing that. Keeping the two steps written out at each site makes it obvious which activity each chain binds to. That matters in `routerLiveRoomWithPermission`, where the fetch and the binding use `topActivity` while the routing uses the passed-in `activity`. I'm keeping that split exactly as it is.

The user-load chain in the room-switching path is different. Instead of `bindToLifecycle`, I use `.as(LifecycleTransformers.scopeUntilDestroy(activity))`. My reading is that this load should live until the activity is destroyed rather than end at an earlier lifecycle event. That way, a user-load that is still in flight can still route to either the own live page or the room. I still need to confirm that the object returned by `as(...)` offers the same two-argument `subscribe(onNext, onError)` used here. I also need to check that `bindToLifecycle` really disposes at a comparable point for the other chains.

The renames are mechanical. `goToLiveRoom` becomes `enterLiveRoom` in the direct video-live branch, in the success branch and in the failure branch. `getDefaultConsumer`/`getEmptyConsumer` become `defaultConsumer`/`emptyConsumer`. `fetchLiveStatus(id)` becomes `exitRoom(id)`, both in the teardown path and before switching rooms. The surrounding comments still speak of "fetching status" and "ignoring the status result". The new name suggests the call now leaves the room, so I want to look at what `exitRoom` emits. The switching path opens the new room only when that call emits a `Boolean`, and nothing opens on error. If `exitRoom` completes without emitting, the switch would silently stop working. The comments may also need rewording so they match the real side effect.

Edge cases I'm keeping in place: `fallbackRealStartLive` and `fallbackRouterLiveRoom` still run on error, and the permission path still opens the room on a failed lookup with the video flag unchanged. `pickShareCard` still shows either the dialog or a toast based on `model.success()`. The cast of `AppConfig.getTopActivity().getCurrentActivity()` to `FragmentActivity` is left as it is. Nothing here changes the order of `observeOn` relative to the provider, so the provider's work still runs after the switch to the main thread.

A test should check several things. Each migrated chain should deliver its result on the main thread. Destroying the bound activity should dispose the pending fetch, so neither `applyVideoFlagAndStartLive` nor the router runs afterwards. The error branches should still call their fallbacks. In the room-switch case, the new room should open only after `exitRoom` emits and not when it errors. For the logged-in user case, a test should check that the own waiting room leads to the own live page and any other room leads to `openLiveRoom`.